The matches list view model no longer lines up with the classes it depends on. Many of its calls use names and shapes that its collaborators probably no longer offer: the landing tab event, the repository observers, the date-details banner types, the site code check, the use case parameter classes, the matched-by-us preferences, the realtime connection check and a tracking call. It needs to build again against the current APIs. Every existing behaviour should stay as it is: the list combining, banner click and view tracking, the Japan-only branches, unmatch and delete flows, and the matched-by-us flag handling.

Right now `MatchesListViewModel` builds its list by combining four flows: matches from `presentationMatchesRepository`, the banner from `dateDetailsMatchesBannerUseCase`, pending likes, and counts. It reads counts a second time when it rebuilds a section on expand. It posts `LandingTabEvent("LIKES_YOU")` to go to the likes tab and switches on `DateDetailsBannerType` for banner clicks and views. It checks `getSiteCode() == SiteCode.JAPAN`. It builds `DeleteMatchParams` and `UnmatchParams`, calls `isConnected()` as a function, and goes through getter and setter methods on `matchedByUsSharedPrefs`. The fragment and the surrounding code now use other names, so these calls probably no longer resolve. The job is to align each call site without changing what the view model does.

Most of the edits are mechanical. `observeMatches()` becomes `observeConversations()` and `observeCounts()` becomes `countsFlow()`. I change both count reads, the combine and the `filterNotNull().first()` in the expand path, so they stay on the same source. The landing event becomes `LandingTab("LIKES_YOU")` in both like-you click handlers, with the same tab string. The banner state field `type` becomes `bannerAction`. The enum values move to `DateDetailsBanner.Complete` and `DateDetailsBanner.Finish`, so the now-unused `DateDetailsBannerType` import goes away. The tracked strings stay exactly "details_matches_click_complete", "details_matches_click_finish", "details_matches_view_finish" and "details_matches_view_complete". The view-state class taken by `trackDateDetailsBanner` becomes `MatchesViewState.DateDetailsBanner`. A null action still returns early on click, and the `else -> return` on view stays.

The preferences are now Kotlin properties, so `setHasSeenCheckBackMatchesItem(false)` becomes a plain assignment, and the same goes for the other flags. The order of writes and the early-return rules in `trackQuestionMarkDisplayed`, `trackUnmatchedScreenLoad` and `onMatchedByUsRefreshCheck` stay the same. `isConnected` is read as a property. The unmatch use case is now invoked directly as `blockUser(UnmatchUseCase.Params(userId))` instead of through `unmatch`, and the delete path uses `DeleteMatchUseCase.Params`.

Two spots need more care. The site check now compares `siteCodeHelper.unitSystem.value` with `SiteCode.JAPAN.value`, and the property name is odd for a site code. I should confirm it really carries the site and that the values match only for Japan. If not, the SC3 identification branch in `onUpgradeClicked` and the certification fetch in `onFetchCertifications` would fire wrongly or never fire. The other spot is `onMatchActionsCancelled`: the tracker's matching method now appears as `trackMoreActionSheetViewed`. The name describes a view, not a cancel, so the event it sends still needs a check before I rely on it.

I considered adding old-name shims on the collaborators instead. That would keep two vocabularies alive, and the fragment already calls `onMatchedByUsRefreshCheck` and the new view model names. So updating this file to the current names is cleaner.

Tests should cover several things. The combined list should still emit only once all four sources have emitted. The banner click should send `CompleteClick` or `FinishClick` with the right tracking string, and a null action should send nothing. View tracking should fire only when the banner is visible. On Japan, `onUpgradeClicked` with a null user id should send nothing, and with an id it should send `TryLaunchSC3Identification`. `onMatchedByUsRefreshCheck` should flip the follow-up flags only when the seen flags are set. A successful unmatch should refresh counts without reloading the list. `reloadUnlessRealtime` should skip the reload while realtime is enabled and connected.